The upload callbacks in AliyunUploadService never release the OkHttp Response they get back. On both success and non-success status the body goes unread and stays open, so connections can leak and warnings show up. Each upload should release its response once the result is known.

In each of the three upload paths, the OkHttp callback's onResponse checks response.isSuccessful. On success it builds the CDN URL from aliyunToken.cdnhost, aliyunToken.dir and fileName and emits it. Otherwise it produces a generic error. The existing comment in the first callback already says the body is not read, but nothing closes the Response. So its body and connection stay open until the GC finds them, which OkHttp flags as a leaked response.

Nothing needs the body, so I close the response as the first statement in each onResponse. isSuccessful only looks at the status code, so it still works after close. I prefer this over a use block or a close in every branch because one early call covers success, failure and any exception thrown during emission. I'll update the first callback's comment to say the response is closed at once. A test should check that all three paths close the response on both a 2xx and a non-2xx reply and still emit the URL or the error as before.